ReportDialog is shown through an oddly named show4() at every report entry point: tutorial and submit detail screens, the moments lists, and reply details. The dialog should be opened with the ordinary show() call everywhere, so reporting works the same and reads clearly across the app.

Today each report action builds a ReportDialog, sets one identifier (setWorkId, setWorkName, setOwnerId or setWorkType), and then calls show4(). The name is unclear and hides what it does differently from a plain show(). In this fragment both reportReview and onReportClick use it, and the same call appears in SubmitDetailFragment, the CptMoments fragments and ReplyDetailAcvtivity. I want every caller to use show(). That means ReportDialog's own show() has to do whatever show4() did, and I still need to check that class. A redirect kept in the callers would leave the odd name alive.

The guards stay the same: the isFinishing checks, the null check on item, and the dismiss of the more or menu dialog first. Two callers, CptNewMomentsSubmitFragment and SubmitDetailFragment, have no finishing check, and I leave those alone. A test should open the report dialog from each entry point and confirm it appears with the right identifier set. Any remaining show4 callers in other files also need to move.